The group PK component service no longer compiles against the reworked signal consumer and plugin config. The consumer now exposes its score-update, settle and PK-question callbacks as plain nullable properties typed on SignalModel, and the config parameter for the whiteboard count was renamed. The service needs to follow both changes so that PK signals still reach the plugin.

Right now the service creates a GroupPkSignalConsumer and wires it up through setter-style calls: setOnScoreUpdate, setOnSettle and setOnPkQuestion. Each lambda forwards through plugin?., so signals that arrive after onDestroy has nulled the plugin are dropped. The consumer now declares onPkQuestion, onScoreUpdate and onSettle as nullable function-typed vars that take SignalModel instead of ChatMessageTask. I will assign the lambdas straight to those properties and keep the plugin?. forwarding and argument order exactly as they are. The lambda parameters are inferred, so the SignalModel type flows through with no annotations here. The plugin's onScoreUpdate, onSettle and onPkQuestion probably need their parameter types changed to SignalModel too, and I should check that.

In the config construction, the parameter that used to be named totalWhiteboards is now groupSize. I only rename the named argument and keep passing the same local totalWhiteboards value. A test should confirm that a dispatched score, settle or question signal reaches the plugin with the same payload, seq and timestamp, and that nothing is forwarded once the plugin is null.